Configuration keys such as the RMI port system property appear as bare string literals in several places, while related keys already live in the shared definitions class. Some variable and parameter names are also misleading. Keys and names should be consistent and clearly named, with unchanged behaviour for existing launch setups.

Today `getRMIPort` reads the system property with the literal "org.jallelin.rmi.port". If that is unset, it falls back to the environment variable, whose name it already takes from `SIMDefs.KEY_RMI_PORT_ENV`. The simulation side likewise spells out "org.jallelin.sim.mode" and "org.jallelin.sim.session.id". Keeping these names in one definitions class avoids drift between the code that sets a property and the code that reads it, and `SIMDefs` is clearly the place, since the env key is already there. The one hard requirement is that the shared constant holds exactly the old string. Otherwise existing `-D` options would silently stop being read. I still need to check that the constant exists in `SIMDefs` with that value.

In the jar-building action, the loop variable `mtd` holds recorded class file paths that are made relative by stripping the source-dir prefix, so I am renaming it `classFile`. The substring logic stays as it is. Alongside this, I am aligning parameter names across the simulation interfaces (`sessionId`, `durationMillis`, `filePath`), which changes no behaviour. A test should check that setting the RMI port property by its usual name is still picked up, and that it takes precedence over the environment variable.